In the video training fragment, a few local names break normal Java naming conventions. The `addDownloadQueue` parameter is written as the constant-style `STATUS`, and the delete task uses a capitalised `Selection` local. Rename them to ordinary lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

Two names here don't fit the code around them. `addDownloadQueue(int id, int STATUS)` puts its second argument into the `ContentValues` under the "status" key. The uppercase name makes it look like a constant. In the `onPostExecute` of the delete task, a local called `Selection` holds the "_id = ?" clause that goes to the content resolver's delete together with `mDeleteResourceId`. I'm renaming them to `status` and `selection`. This matches the cleanups going into sibling fragments at the same time, such as `vew` becoming `view` and `listerner` becoming `listener`.

Both names are local to this file, a parameter and a method local, so no caller or other file has to change. Java passes arguments by position, so callers of `addDownloadQueue` are unaffected. I have to update every use inside each scope. The `values.put("status", ...)` call and the delete call must both point at the renamed variables. The key string "status" and the "_id = ?" clause stay exactly as they are, so what gets inserted and deleted doesn't change. A compile and a quick check that download queueing and file deletion still work is enough. There's no new logic to cover.